In `superGift` of `Shop`, the second parameter is called `y`, but it is never used as a vertical coordinate. It only shifts the mark image and the number of each one-time gift horizontally, relative to the gift icon. Callers reading the signature will likely assume it sets a vertical position and pass the wrong value. Give the parameter a name that says what it really does.

Right now `superGift(int x, int y, int column, Group group)` adds `x` to the horizontal position of every gift icon in `shopJnIcon`. It adds `x + y` to the horizontal position of each `shopCha` mark and `chaNum` number. The vertical positions come only from `posSuperGift[i][2]` plus fixed offsets, and `y` never appears there. So `y` is really an extra horizontal offset that moves the mark and number sideways without moving the icon. The name suggests a vertical coordinate, which is misleading. I'm renaming it to `chaShiftX`, which ties it to `shopCha` and says it is an X shift.

I considered renaming `x` too, or folding the offset into the table data, but the icons use `x` as a true horizontal base, so that name is acceptable. The only problem is the second parameter. Every place that uses it changes together: the mark's X and the number's X. The special +10 offset for the last entry stays as it is. Java passes arguments by position, so callers don't need to change, and nothing else in the file refers to the parameter name. Because behavior is unchanged, there is nothing new to test. At most, a check could confirm that mark and number X positions still equal the table X plus both offsets plus their fixed extras.